Reading a density, focus manager or software keyboard controller from a composition local through the composer adapter hands callers the raw library object. Code that casts the result to the app's own names for these types then fails. Consumers should get a value that works both as the library type and under those names.

Today `consume` unwraps the `CompositionLocal` with `e2.u2_2.unwrap` and returns whatever `real.consume` gives back, unchanged. For most locals that is fine. For `Density`, `FocusManager` and `SoftwareKeyboardController`, though, the calling code probably casts the result to its own interface names, and the plain library instance does not implement them. I want those three kinds of values passed through `Bridge.arg`. Going by the note I'm adding, that returns an adapter which is still the library type for Kotlin readers and also implements every name the callers cast to. The cast back to `T` is unchecked, so the method needs `@SuppressWarnings("unchecked")`.

I am choosing `instanceof` checks on the returned value rather than matching on the local's identity. That catches any local that yields these types, and it leaves everything else, including null, untouched. I still need to check that `Bridge.arg` accepts a value that is already adapted without wrapping it again. Related adapter work elsewhere makes `BrowserActionHandler` implement `j7.c_2` by forwarding `g` to `invoke`, in the same spirit. A test should consume a density local and check that the result is both a `Density` and castable to the caller's name. It should also check that an unrelated local's value comes back as the same object.